When someone leaves this quiz partway through a set and later opens it again, the correct and wrong counts from the earlier attempt are still there, so the new attempt's tally and result screen are off. Each time the quiz opens it should start at zero. The answer key is also wrong for the eighth question: it expects "parietal bone" when the right answer is "temporal bone", so a right answer there is not credited.

The correct, marks and wrong counters in Quiz_07 are static, so they outlive the activity. The comment on them says they are zeroed only after a result screen has been shown. That means if a user backs out mid-set and comes back, or a new instance is started some other way, the fresh attempt inherits the old counts. I will zero correct and wrong at the top of onCreate, just after setContentView, and before anything reads them. Resetting there, rather than trying to catch every exit path such as back, home or process reuse, covers all ways a new attempt begins. The same reset goes into the sibling quiz activities, Quiz_01, Quiz_04, Quiz_12, Quiz_13 and Quiz_20, and their comments and any Restart notes that say the tallies carry over. The javadoc on the counters here also needs to say they are zeroed when a new instance opens. I am leaving marks alone in onCreate, so it keeps whatever handling it has now.

Separately, the eighth entry in the answers array is "parietal bone" where it should be "temporal bone". As it stands, a user who picks the right option for that question is probably marked wrong. A test should pin down two things. First, opening Quiz_07 after an abandoned attempt starts with correct and wrong at zero. Second, choosing "temporal bone" on the eighth question counts as correct.